When creating a customer fails on the server side, or the response can't be parsed, the screen stays stuck. The loading dialog keeps spinning, saving stays disabled, and often no message appears. Failures should release the screen and tell the user to try again later.

Right now `CreateCustomerResultTask.run` parses the response and reads "data" with `getString` before it checks "succeeded". A failed response that has no "data" field therefore throws a `JSONException`. The catch block only prints the stack trace, so the "Please try again later!!" toast in the else branch never shows for that case. Even when the else branch does run, nothing dismisses `loadingDialog` or sets `saveEnabled` back to "true", so the user can't retry. I'll move the "data" read inside the success branch, since only that branch needs the code.

For cleanup, I'll add a small helper that restores `saveEnabled` and dismisses the dialog. I'll call it from both the else branch and the catch block, and have the catch block show the same toast, rather than copying the cleanup into each place. The dialog might be null or already closed, so the helper checks for null and `isShowing` first. The success path stays as it is. Tests should cover three cases: a failed response without "data", malformed JSON, and a failed response with "data". Each should dismiss the dialog, re-enable save and show the toast.